Downloaded lyrics often never show up in the lyrics view. The view reads lyrics only from the cache's KuGou/lyrics/ folder, named after the song's hash with a .lrc extension and encoded when the file API is unsupported. The downloader, however, sometimes writes to the bare resolved file name. It also records that path as saved even when the write failed. And when the reply comes back in a different format from the one requested, it skips saving even if usable lrc text arrived. Lyrics should land where the view looks, failed writes should not be reported as saved, and lrc replies should be saved.

Today the save step in the download task depends on whether rootDir/KuGou/data/ exists. When that folder exists, the lyric goes under cacheDir/KuGou/lyrics/. If that write fails, the code falls back to writing the bare fileName and sets savedPath to fileName without checking the result of FileStore.write. When the folder is missing, it encodes fileName with SpriteDrawer.encodeName (if fileApiSupported is false), writes it, and again records it. LyricsView.lyricPath, the reader, combines the hash-resolved lrc name with cacheDir + "KuGou/lyrics/" and encodes that full path when fileApiSupported is false. So any lyric written to a bare name is invisible to the view, and a savedPath that points at a failed write misleads whatever saveLyric does with it.

I want a single destination, targetPath, that matches lyricPath. It is probably built earlier from the resolved name and the lyrics folder. Both branches should write to it instead of fileName. In the no-data-folder branch, the encodeName step then applies to targetPath, which mirrors lyricPath. In the fallback after a failed first write, I retry targetPath, and I set savedPath only when FileStore.write returns true, so it stays null if the retry fails too. I'd rather retry the same correct path than keep a second, differently named location, because the reader would never look at that other file anyway. The explanatory comments need updating to describe this.

The other problem is at the end of the format loop. lyricCode is set to 0 whenever the received format differs from the wanted one, and currently that always skips saveLyric. But a mismatch with forceFormat off means lrc text came back when krc was asked for, and that text is exactly what the view can parse. So the save should go ahead when lyricCode != 0 or when forceFormat is false. It is then skipped only for the krc-reply-to-an-lrc-request case. Stage 2 still never saves, and the state still ends as STATE_DONE either way.

Tests should pin down several things. A successful download lands at exactly the path lyricPath computes, both with fileApiSupported true and false, and with and without the data folder. When writes fail, savedPath passed to saveLyric is null. A mismatched but unforced reply still reaches saveLyric, while a forced mismatch does not. I also still need to check how saveLyric treats a null path.